Three places in the security home screen dismiss the "arming failed" sticky tip by passing a bare 1 to `dismissTip`. The number says nothing about which tip it means, and it silently breaks if the tip type codes are renumbered. Each call should name the armed-failure tip type the sticky-message view model already defines, with no change in behaviour.

Today `stickyMsgViewModel.dismissTip(1)` appears in three places. One is the pull-to-refresh path when `NetworkUtil.networkAvailable` is true, before the armed and service states reload. Another is the arming result handler when `listCount` equals `successCount`, before the success toast. The last is inside the failure tip's tap callback, before the gateway dialog opens. In all three, 1 stands for the armed-failure tip, but a reader has to know that mapping. Any other tip type added or reordered in `HomeStickyMsgViewModel` could quietly make these calls dismiss the wrong tip.

I'll point every call at `HomeStickyMsgViewModel.TYPE_ARMED_FAILED`. That keeps the view model as the single owner of the type codes. A private constant in the activity would only copy the number again. Before switching, I need to confirm that the constant exists and equals 1, or dismissal behaviour changes. I should also check whether other code shows or dismisses this tip with a literal; those callers probably want the same treatment. A test should show that each of the three paths removes the armed-failure tip and leaves any other active tip alone. The offline refresh branch should still not dismiss it.